Search misbehaves when a query matches only an author and no articles. The author row exists, but the results list is hidden and "Ничего не найдено" appears instead, so the user cannot open the author. And when a later query matches nothing, the earlier results are not cleared. An author-only query should list the author and let it be opened. A query that matches nothing should show only the empty state, with no leftover rows from an earlier search.

Today `ArticleSearchFragment.showArticles` only calls `replaceItems` on the adapter when the article list is non-empty. When it is empty, it hides `recyclerView` and shows the empty group, even if authors matched. That is the author-only bug. It also means an empty result leaves the previous query's rows sitting in the adapter behind the empty state. I want to always call `replaceItems`, even with an empty list, and then decide visibility from the articles or the adapter's item count. The list shows if either has something, and the empty group shows only when both are empty. The check must come after the replace so that stale articles don't count as content. Whether the author rows are cleared too on a no-match query depends on how authors reach the adapter, and that still needs a look. The test below will catch it either way.

For the test, the `openAuthor` helper in SearchTest always submits `QUERY`. I'll give it a query parameter and update the existing caller to pass `QUERY`. The new test searches "Ветров", which should match only the author. It waits for "Мария Ветрова" and taps the row through `openAuthor`. It then submits "Ветрова Мария" on the main activity, waits for "Ничего не найдено" in the search container, and asserts that the author's name is no longer among the visible texts. That pins down both halves: the author is shown when only authors match, and nothing stale remains when nothing matches.